Every row model that extends QPObject has to carry empty insertJSONObject and insertJSONArray bodies and a getAllQuery that returns null, even though none of them use these. Row classes should be free of this dead boilerplate and its JSON imports.

Today QPGroupObject, like QPEvent, QPSpeaker, QPVenue, QPMyNote and the other row models, overrides three QPObject methods only to satisfy the contract. The JSON inserts do nothing and getAllQuery returns null. The cause is probably that QPObject declares them abstract, so each subclass pastes the same stubs and imports JSONObject and JSONArray (and, outside QPObject's own package, QPDatabaseQuery) just to compile. I could pull the stubs up into one shared intermediate class, but that adds another layer for no benefit. Instead, QPObject itself has to stop forcing these methods, either by giving them no-op defaults or by dropping them from its contract. That part still needs checking.

Once QPObject no longer requires them, I delete the stubs and the now-unused imports from QPGroupObject and every other subclass. Because QPGroupObject is abstract, I also have to check that its concrete subclasses, and any classes outside this set, still compile. If I keep defaults, the remaining real overrides keep working. If I drop the methods from the contract, any override left elsewhere loses its @Override target, and any code that still calls getAllQuery on these rows has to be found. A test should pin down that getDbName and the cursor-backed getters are unchanged, and that a call to getAllQuery on one of these models still gives null if defaults remain.